The anime and home cache saves in the media repository are separate inline blocks. Other background work in the repository runs through one shared, numbered job, so these saves cannot be tested the same way. Route both saves through that shared path, still writing on the IO dispatcher.

Right now `refreshAnime` and `persistHome` each switch to `Dispatchers.IO`. Inside, they wrap a `runCatching` around `writeText` of the JSON-encoded cache, into `animeCacheFile` or `homeCacheFile`, and return `Result<Unit>`. Other repository work already goes through `MediaRepositoryJob`, which is selected by a kind number (2 for play and 5 for subtitle loading, going by the tests). I want the two saves to become kinds 6 and 7 of that same job, built with the repository, the cache and a null third argument. The tests can then run each save by invoking the job under `withContext(Dispatchers.IO, …)`, as they do for kind 5. I am not keeping two private lambdas because that would leave two code paths that behave the same way.

The catch is the return type. Passing the job cast to `suspend CoroutineScope.() -> Any?` means both functions no longer declare `Result<Unit>` and infer `Any?` instead. Callers that read the result probably need a look. The kind 6 and kind 7 branches must still encode with the right serializer, write the right file, and wrap failures in a `Result` rather than throw. A test should check that each kind writes JSON that decodes back to the cache it was given. It should also check that a failed write comes back as a failed result and does not crash the caller.